The list adapters are full of explicit casts on every view lookup, for example casting the result of findViewById to TextView or Button before storing it in a ViewHolder. These casts are redundant noise, and the IDE flags each one. The wanted result is view binding in NewFlightTicketAdapter and the other adapters without the redundant casts, with exactly the same views bound to the same holder fields.

In NewFlightTicketAdapter's getView, when convertView is null, the code inflates items_flight_ticket_list. It then fills the ViewHolder through findViewById, casting each result by hand: TextView for ticketId, pNR, bookingId, airPublishFee, flightStatus, amountstatus and dateaddenon, and Button for btn_close. The method is generic and infers its return type from the assignment target, so the casts add nothing. They still bury the lookups and trigger redundant-cast warnings. I'll drop the casts and keep every R.id exactly as it is. That includes dateaddenon reading listdateaddenon, which is unchanged.

The inference depends on each holder field being declared with its concrete type. That holds if the declarations are TextView and Button, which I should confirm. A field declared as View would still compile but lose its type, and I'd catch that at call sites. The same cleanup applies across the other adapters: BookListFlightTicketAdapter, NewbuslistAdapter, the boarding and dropping point adapters, and MealsAdapter. The getTag casts on ViewHolder must stay, because getTag is not generic. No behaviour changes, so a build with no new errors or warnings is the check, along with a quick look that each list still renders.